The author database helper misreports and mishandles a few situations. Counting authors throws when the author table has not been created yet, where it should report zero. Inserting an author whose id already exists reports success even though nothing was written. Any database error on a read is treated as a missing table, so unrelated failures are hidden behind a table-creation attempt. The paged read can keep looping once it runs out of rows. Callers need correct results and real errors to surface, and the reader, track and genre helpers should behave the same way.

Right now the count method in AuthorsDBHelper has only a try/finally. On a database file where the author table was never created, the SQLiteException goes straight to the caller. The read paths do catch SQLiteException, but they catch every one of them, close the readable database, run SQL_CREATE_ENTRY and retry. So a failure with any other cause is quietly turned into a table-creation attempt. The insert method discards the row id from writeDB.insert and always returns true, even though its own comment notes that insert returns -1 on a duplicate id. In the paged loop, the `else -> {}` branch does nothing, so a query that comes back with no rows probably never ends the loop.

I'll add a catch to count that matches the read paths: create the table and return 0, since a new table has no rows. Every SQLiteException handler will rethrow unless the message contains "no such table". A null message also rethrows. The string check is blunt, but it fits the catch-and-create pattern the file already uses and is a small edit. A separate sqlite_master lookup before every query would cost more. Insert will keep the result in rowId, starting at -1, and return rowId != -1L. The empty else becomes break. ReadersDBHelper, TracksDBHelper and GenresDBHelper get the same treatment, with the TracksDBHelper and GenresDBHelper comments updated to say false is returned. Callers that used to ignore the insert result still need a look, because false now really means the row was not written.

Tests should check four things. A count on a database without the table returns 0 and leaves the table in place. Inserting a duplicate id returns false and keeps the existing row. A SQLiteException whose message is not about a missing table reaches the caller. A paged read over fewer rows than one page finishes and returns exactly those rows.